The payment-failure dialog in TransactionManager's showErrorDialog calls the old builder API of PublicTipsDialogFragment. That dialog's builder has been renamed to clearer method names as part of a wider naming cleanup, so this call site no longer matches and has to be updated. The dialog should look and behave exactly as it does now.

At the moment showErrorDialog builds the dialog with Builder(), isBack(false), setIcon, a three-argument setTitle, setMsg, setBlurEngine, setNeutralButton and setPositiveButton, setOrientation and setStyle. It then shows it with the tag "payerror". The builder now probably exposes newBuilder(), setCancelable, setIconResId, setTitleWithStyle, setContent, setBlurEnabled, setButton, setSecondaryButton and setStyles instead. Other activities are getting the same treatment for their view-binding field names, so this is a rename sweep, not a behaviour change.

I map each call one for one and keep every argument. That means the warning icon, the title color -368073 at size 20, the cancel button at 16 and not emphasised, the OK button at 18 and emphasised, both empty callbacks, the horizontal orientation, and the BLACK/WHITE styles. isBack(false) maps to setCancelable(false). I still need to confirm in PublicTipsDialogFragment that the two have the same meaning and are not inverted. I also need to check that setButton and setSecondaryButton keep the old neutral/positive placement. setOrientation keeps its name. Any other callers of the old builder methods need the same update. A quick check that the dialog is not cancelable, with two buttons in the same order and style, is what I'd pin down.